RetrofitManager builds and caches its services on an in-house RetrofitService type, and it gets the main thread for type-2 services from MainThreadScheduler. The rest of the networking code is now built on Retrofit and RxJava directly. The shared base configuration hands out a retrofit2.Retrofit, and the call adapters take RxJava Schedulers. The manager should build, cache and return standard Retrofit instances, and type-2 services should deliver their results on Android's main thread, so that the whole network layer uses one set of types.

Right now createRetrofit starts from AppNetworkConfig.getInstance().getComponent().getRetrofit().newBuilder(). It sets the endpoint as the base URL and chooses a call adapter by type. serviceCache and getRetrofit are typed as RetrofitService. AppNetworkConfig.getRetrofit() now returns a retrofit2.Retrofit, so newBuilder() gives a Retrofit.Builder. That no longer matches the RetrofitService.Builder variable. The fix is to retype the builder, the return types of createRetrofit and getRetrofit, and the value type of serviceCache as Retrofit.

For type 2, ServiceCallAdapter passes its second scheduler to RetrofitConverters as observeOn. So that argument decides where results are delivered. I will use AndroidSchedulers.mainThread() instead of MainThreadScheduler.get(). I could keep a small wrapper around it, but callers already use RxJava's Schedulers.io() for the IO side, and the standard main-thread scheduler is the obvious match. Types 1 and 0 keep their current adapters: createWithScheduler(Schedulers.io()) and create(). The caching logic stays the same. A cache miss builds the Retrofit and stores it under the endpoint, so a given endpoint gets one Retrofit per manager.

Anything else that reads serviceCache or calls getRetrofit probably expects RetrofitService, so I still need to check those callers. The imports need AndroidSchedulers and retrofit2.Retrofit. Tests should check three things. First, getRetrofit returns the same instance for repeated calls with one endpoint and different instances for different endpoints. Second, the built Retrofit's baseUrl equals the endpoint. Third, a type-2 service subscribes on IO and emits on the main looper, while type 0 runs on the caller's thread.